Every method on the note operator still throws "not written yet". Because of that, the reader cannot list a book's saved notes, open one by ID, save a new note, rename or re-time one, or delete one. The note table needs to actually store and return notes, just as the book and category operators now do. Listing a book's notes should return them oldest first. Looking up an ID that doesn't exist should return nothing rather than fail. Renaming a note should persist both its new name and its saved time.

Right now the `Notes` class in `NoteDataOperator` has five entry points, and each one throws `UnsupportedOperationException`. The helper's `onCreate` now creates a `Note` table with columns noteID TEXT PRIMARY KEY, bookID INTEGER, savedTime TEXT and savedName TEXT. `NoteData` now holds those four values: `noteID` and `savedName` are private with getters, and `bookID` and `savedTime` are package-visible fields. So the operator can be written directly against that schema.

I'll use plain SQL through `execSQL` and `rawQuery` with bound arguments, because that is the style the selling operator uses. For reads, I'll add one small private query helper that selects the four columns in a fixed order, appends a WHERE clause, and maps each row to a `NoteData`. Both reads go through it. `getNotesByBookID` orders by noteID. A note ID is its creation time in yyyyMMddHHmmss form, so sorting the text gives oldest first without a separate timestamp column. I'll state that in a comment, since the ordering depends on it. `getNoteByNoteID` returns null when the list is empty, matching `getBookByBookID`. Each read has exactly one argument, so the helper can take a single String rather than varargs. The cursor is closed after iterating.

`updateNote` writes both savedName and savedTime, keyed by noteID, because callers change both through the setters. `insertNote` reads bookID and savedTime straight from the package fields, since there are no getters for them. Inserting a duplicate noteID will hit the primary key constraint, and `execSQL` will probably throw; I'll leave that as it is. Imports for Cursor and ArrayList are needed.

A test should cover the following:
- inserting notes out of time order and getting them back sorted by ID for the right book only;
- getting null for a missing ID;
- an update changing both name and time;
- a delete removing the row.